Resuming a video preview after a pause, or starting it again, fails: the preview countdown does not restart and can crash. Starting the preview timer should work any number of times and continue counting down the remaining preview time.

Today start() schedules the FPPreviewPlayTimer itself, a TimerTask, on timerObject at a fixed rate with no delay and a period of TIMER_SETUP. It only does this when timerObject is non-null and preTime > 0. Java's Timer refuses a task that has already been scheduled. It also refuses any scheduling on a Timer that has been cancelled. So a second start() throws IllegalStateException, and so does one after a pause, which probably cancels timerObject. That pause path still needs a look.

I can't reuse `this` as the task. Instead, start() cancels the current timerObject and creates a new named Timer. It then schedules a fresh anonymous TimerTask that delegates to FPPreviewPlayTimer.this.run(). preTime lives on the outer object, so the countdown continues from what is left. Cancelling the old Timer first means two start() calls cannot tick twice as fast. The inner task cancels itself once preTime <= 0. Tests should pin down three things: start, pause, start does not throw; the remaining time carries over; a repeated start() decrements only once per period.